The professor-verification screen still calls the old service entry points. It loads and submits professor details through the user API, and it sends the ID-card photo and the certificate photos through the plain image-upload calls. The other screens are moving their profile, invite-code and login requests onto the common API. This screen should do the same, and it should use the verification-specific file uploads, so that professor applications reach the right endpoints.

Right now `initData` fetches the current user's professor record with `getApiUser().getProfessorInfo`. The submit step posts user, idCards, photos and labels through `getApiUser().submitProfessorInfo`. Inside the upload flow, the ID card goes through `getApiBase().uploadImage("", idCardPath, …)` unless `uploadedIdImageUrl` already starts with "http", and the certificates go through `getApiBase().uploadImages(uploadPaths, …)` when `selectedPhotos` is non-empty. The same service-layer reorganisation touches the other screens in this set. ProfessorInfoActivity is moving its professor-info read to `getApiCommon().queryProfessorInfo` too, and the user-info, invite-code and login calls are moving to `getApiCommon()` as well. If I leave this activity alone, it stays on the old routes while everything around it changes.

The smallest consistent fix is to swap the entry points and keep every argument list and callback as it is. Fetch becomes `getApiCommon().queryProfessorInfo` with the same user id. Submit becomes `getApiCommon().submitProfessorInfo`. The two uploads become `uploadFileVrf` and `uploadFilesVrf` on `getApiBase()`, which presumably target the verification file store and not the general one. The feedback screen moves to the unsuffixed `uploadFiles`, so the Vrf variants probably differ in more than their names. I still need to check that they return the same response shape, because the callbacks parse it unchanged. The "http" shortcut and the empty-photo check stay as they are. A test should check that an already-uploaded ID URL skips the single upload, that certificates upload only when photos are selected, and that fetch and submit call the new methods with the same parameters.